Links to Nordnet pages get treated as the app's own links whenever they sit on the same host as one of the app's URL resources. A fund's fact sheet is one example. The router then takes such a link as one of its own screens instead of showing Nordnet's page. The app's own links should be only those under the host, port and path of api_url, and everything else on that host should open as an ordinary web page.

The class builds its {{host}} substitution from the hosts of both api_url and base_url, quoted and joined with an alternation. Each routing pattern has to match the whole string. Even so, a pattern that puts {{host}} in front of some path matches any URL on those hosts with that path shape, whatever sits beneath. So when Nordnet's pages share a host with one of these resources, a link such as a fund's fact sheet can be routed to an in-app screen instead of opening in the web view. The host alone is too coarse to tell what belongs to the app. I'll anchor {{host}} on api_url only, using its authority (which keeps the port) plus its path with any trailing slash trimmed, and quote it as a whole. Dropping base_url from the substitution is deliberate: the app builds its own links under api_url. Keeping an alternation of hosts would carry the same confusion forward.

The edge cases are api_url having no path, having a trailing slash, or having an explicit port. getAuthority keeps the port, and trimming the slash stops a double slash in the joined pattern. The class comment and field doc need rewording to say what {{host}} now stands for. The patterns that use {{host}} probably need a look to check they still expect the path after it. A test should open a fund's Faktablad and assert that Nordnet's page loads in WebActivity rather than being routed inside the app.